On the post-goods screen, picking a load point identical to the chosen unload point (or the reverse) shows the "choose a different address" message, but the rejected coordinates still replace the earlier ones. The label keeps the old place name while the stored location has changed, so later checks and the distance no longer match what the user sees. Posting also goes ahead with no weight (or no volume, when volume is the chosen measure) entered. The rejected pick should leave the previous point untouched, and posting should require a value for whichever measure is selected, sending only that one.

In onActivityResult, the load branch writes the returned "arealat"/"arealng" straight into lat1 and lng1, then compares them with lat2/lng2. If they match, it shows "请选择不一样的装货地址" and skips the label, calcDistance and params updates, but lat1/lng1 already hold the rejected values. The unload branch does the same with lat2/lng2. So after one rejected pick, tvLoad or tvUnload still names the old place while the fields point at the other endpoint. Any later comparison, and calcDistance (which reads the fields, not params), then works from coordinates the user never accepted.

The fix is ordering: read the extras into locals, run the equality check against the locals and the other endpoint's fields, and assign lat1/lng1 or lat2/lng2 only in the accepted branch, next to the label update. I prefer this to restoring the old values after rejection, since nothing is overwritten in the first place. The "only once the other point exists" guard, lat2 != 0 && lng2 != 0 (and its mirror), stays as it is. Because calcDistance reads the fields, the assignment must come before that call, and it does in the accepted branch.

For the measure, validate() checks the labels for the route and the truck length/type, then puts the trimmed remark into params, but it never checks that a weight or volume is entered. I am adding a branch before the success path. It picks etWeight when indexSelected is 0 and etVolume otherwise, and when the trimmed text is empty it shows "请输入重量" or "请输入体积" and re-enables tvPost and tvPostLike, as the other failures do. On success it puts both "weight" and "volume" into params, the selected one with its trimmed text and the other as an empty string, so a value typed before switching measures is not sent. I still need to look at whether weight or volume are put into params anywhere else, for instance in a text watcher or the toggle handler. Another write after validate() could undo the clearing. The method comment should mention the measure.

Tests should cover a matching load pick after an unload is set: the old lat1/lng1 and label stay, and the next distinct pick is compared against the kept values. The mirror case for unload needs the same check. The first pick, made while the other endpoint is still 0, must be accepted. Validation should fail with an empty or whitespace-only selected field, pass with the unselected field empty, and leave the other measure as an empty string in params.